The popup overlays (star reward popup and the other overlay dialogs) take over the activity window's callback while shown. On dismiss they hand it to the activity itself, which throws away whatever callback was there before. Stacked overlays or any wrapped callback get lost. Dismissing should put back exactly the callback that was active before the popup appeared.

Right now show() in StarRewardPopup calls window.setCallback(this) so keys and touches route through the popup. The dismiss path unconditionally calls window.setCallback(activity). That only holds if the activity was the callback beforehand, as a comment in DateRangeDialog admits. If another overlay or a wrapping callback was installed, dismissing this popup silently drops it. That breaks the outer dialog's input handling, and a later restore could then be wrong too.

I'll remember the current callback via window.getCallback() right before taking over, and restore it on dismiss. If nothing was saved, I fall back to the activity. I'm doing this rather than always restoring the activity because nesting is exactly the failing case. The same pattern has to go into every overlay class that does this takeover: the Java popups and the Kotlin dialogs. A test should show one popup over another, dismiss the top one, and check that the window callback is the lower popup again, then the activity after the second dismiss.